When location permission is denied, the information tab never loads its category tabs. A search from that screen then fails to open the search results. Instead it should open the article search across all categories, so that users without a location can still search articles.

In ArticleFragment, the search editor action builds the category id from consultationList.get(selectedTabPosition). The comment there notes that this only works because initVp puts the all-categories entry at index 0. If the location is denied, the categories probably never load. consultationList is then still null, the tab layout has no tabs, and the lookup fails before ArticleSearchActivity.start runs. I plan to treat a null consultationList as "no category chosen" and pass an empty string for cId. That keeps the all-categories meaning without needing the list. Adding a fake tab or blocking search until categories load would be a bigger change in behaviour. Whether an empty cId really means "all" on the search side still needs a look.

The test should deny both coarse and fine location and switch to rb_information. It then confirms that the tab layout has zero tabs and submits a search with IME_ACTION_SEARCH. Finally it asserts that ArticleSearchActivity starts with an empty "cId" extra.